The holograms list misbehaves in two ways. Watching a rewarded video to the end does not unlock the locked holograms, so the promised reward never arrives. Its centred toasts can also crash on Android 11 and later, because a plain text toast there may have no view at all. The reward should unlock the holograms, and the mode toasts and the unlock or ad-failure toast should show without crashing on any Android version.

Right now `onRewarded(RewardItem)` is empty. The reward callback arrives and nothing changes, so the user stays locked out after earning access. The class already has an `unlockHologram()` path, which the "ad not available, unlocked for free" flow probably uses too, so the simplest fix is to call it from `onRewarded`. Writing separate unlock logic would risk the two paths drifting apart. I still need to check that calling it from the ad callback does not pop a second toast or dialog that the free path relies on.

For the toasts, all three sites call `toast.getView().findViewById(android.R.id.message)` and then null-check only the TextView. On newer Android, `getView()` can return null for text toasts, so the `findViewById` call itself throws. I'll guard the `getView()` result inline and fall back to a null TextView. That way the existing `if (v != null)` check skips centring and the toast still shows. Switching to custom toast layouts would be heavier and is not needed. The same pattern exists in home's `showLongToast` and in the player's loading toast, so those get the same guard. I'll also update the comments to say that both the toast's view and the message TextView can be missing. Tests should pin down that a rewarded callback unlocks the list and that these toasts show without throwing when the view is null.